The DTO serializers in the remote data layer build their descriptors through a class called T5.d0_2 and a method called m. Neither name says what it does, so anyone reading or reviewing these serializers has to look elsewhere to learn that this is the plugin-generated serial descriptor and that m adds an element with an optional flag. I want the descriptor construction in these serializers, starting with ChecklistResponseRequestDtoSerializer, to read in terms of the kotlinx.serialization descriptor API itself. Element names, order, count and optional flags must not change, because they set wire field indices and the required-field masks.

Right now the static initializer of ChecklistResponseRequestDtoSerializer creates a T5.d0_2 with the serial name "io.fenrotec.tablet.data.remote.dto.ChecklistResponseRequestDto", the serializer instance and a count of 8. It then calls m eight times, from operatorId through items, each with false. The result is stored in the SerialDescriptor field. The comment above it explains that index n maps to mask bit 2^n, so a complete input gives 255. That only holds while the element order stays exactly as it is, so I keep every name, its position and its flag untouched.

The fix is to point the code at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, constructed with the same three arguments, and to use its addElement method. The file already imports other kotlinx.serialization.internal types, so this fits the existing style. I could instead wrap or alias the unclear T5.d0_2, but that would add an indirection rather than remove one. Whether T5.d0_2 is really the same type as PluginGeneratedSerialDescriptor, with m matching addElement, is something I still need to confirm against the rest of the project. The descriptor field is typed as SerialDescriptor, so the assignment should compile either way. The interface T5.C_2 stays unchanged here, since that is a separate concern.

The same substitution applies to the sibling serializers, including OperatorEventDto, ChatReplyOutboxDto, RefreshRequestDto, ChecklistResponseAckDto and the list response DTOs. Their optional flags differ, for example true for the nullable OperatorEventDto fields, and each must be carried over exactly. A test should check each descriptor's serialName, elementsCount, element names by index and isElementOptional. It should also round-trip a complete ChecklistResponseRequestDto, and decoding with a required field missing should still fail.